The sync commands report their outcome as bare numbers in `result`: -1 for failure, 2 for success, and -2 when a command is known in advance to fail. Readers and callers have to know these values by heart. The outcomes should be readable by name everywhere, with the same meanings as today.

Today CommandUpdateOLContact sets `result` to -1 when the converter returns null and also when a ComponentObjectModelException is caught, and it sets 2 on the normal path. The same values are spread across the other commands: the Outlook delete and appointment update, the BSCW contact and appointment updates, and the BSCW delete. The BSCW delete also uses -2 when deleting is not allowed. Nothing in the code says what these numbers mean, so a typo or a changed value would go unnoticed.

I'll use named constants that the command classes can all reach, which probably means the Command base: FAILED for -1, SUCCESSFULL for 2 and WILL_FAIL for -2. Their values must stay the same so that alreadyFailed(), handleError and any caller that compares `result` keep behaving as before. Those callers still need a check for any remaining literal comparisons. The comments that mention -1 or -2 should use the names too. A test should pin down that each failure path still ends in FAILED and the normal path in SUCCESSFULL.